The dismiss-and-run click handler and its sibling actions declare their callbacks and return value with types whose names, such as jk.a_2 and wj.y_2, say nothing about what they are. These should use Kotlin's standard no-argument function type and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas and Compose APIs.

Today DismissAndRunAction implements jk.a_2, keeps its action as a jk.a_2, and returns wj.y_2.a from invoke. By shape, jk.a_2 is probably a zero-argument function interface and wj.y_2.a the Unit singleton, but the names are unclear. I want to move the class, its action field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Both switch branches keep the same behaviour: the state is set to false first, then the action runs, so it is already false if the action reads it or throws.

This cannot be done in one class. TagDialogContent builds DismissAndRunAction, passes it on, and casts the cached handler back to a function type before handing it to the button, so that cast has to change in the same step. SubmitAction, TagEditDialogAction and BookListLaunchAction move too, with onSubmit becoming Function1. Other callers of these constructors still need a look. A test should check that invoking either kind sets the state to false before the action runs and returns Unit.